ProfileMessage has a default instance and field initialization, but nothing in its own file lets a caller build or merge one from set fields. It also cannot be read back from the wire through a parser object. Other message classes in the project are getting the same pieces. ProfileMessage should match them: callers need to assemble a message from chosen fields, and merge one message into another. Its nested profile header should combine rather than be overwritten. It should also parse from an input stream like its siblings.

Right now ProfileMessage ends after its static block. That block creates the default instance and calls initFields. It holds a profile_ Header, a text_ value and a bitField0_ that records which of the two is present. What it lacks is a nested builder extending com.google.a.dt and a parser implementing com.google.a.fx. The sibling messages (ContentMessage, ItemUpdate, UserInfo and the others) are getting the same pair, so I follow their shape exactly rather than inventing a different merge scheme. The builder keeps its own bitField0_, defaulting profile_ to Header.getDefaultInstance() and text_ to the empty string. There are two constructors, one taking a com.google.a.dv parent and one taking none, plus a static create().

In mergeFrom, only fields whose bit is set in the other message are copied. If profile_ is already present on both sides, I merge the two headers through a fresh HeaderBuilder rather than replacing one. Otherwise I take the other message's profile_. text_ is a scalar, so the other's value just wins. Unknown fields go through a(other.d()), as in the siblings. buildPartial copies the fields and the bit mask into a ProfileMessage made by a constructor taking the builder. That constructor, and the one taking an input stream and an extension registry, probably exist already; I need to check both, along with HeaderBuilder's mergeFrom and buildPartial. Tests should cover several things: that merging only copies set fields; that two present headers combine; and that the bit mask survives buildPartial.